The map screen's red distance line, drawn while the camera moves and the "redline" setting is on, still runs on the app's own copies of the map types: its own GoogleMap, PolylineOptions and polyline class, plus local list and null-check helpers. These copies duplicate what play-services-maps and the Kotlin standard library already provide, and they do not mix with code that hands around the real SDK objects. The camera-move listener should work directly with the SDK's map and polyline types and the standard Kotlin helpers. The line itself must look and behave as it does now.

When the camera moves, this listener checks the "redline" preference. If it is on and the fragment has no distanceLine yet, it builds a PolylineOptions with two points, latLng2 and latLng. It sets the color to -65536, which is opaque red, and the width to half of App.density, then stores whatever map.addPolyline returns. After that it only moves the two points through setPoints. If the setting is off, it removes any existing line. Today the stored line is typed as ElevationRequest, an unclear name for what is really a polyline handle. The options object exposes plain points, color and width fields, and both the map and the list helper come from local packages.

I want to use com.google.android.gms.maps.GoogleMap, Polyline and PolylineOptions directly. I also want Kotlin's CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics in place of the local ListUtils and Intrinsics. The SDK's PolylineOptions is a builder, so field writes become addAll, color and width calls with the same values. I could keep the local classes and add adapters between them and the SDK. That only preserves the duplication, and the neighbouring map listeners (map-loaded, camera-idle, map-ready) are moving to the SDK types at the same time, so a mixed state would need casts at every seam.

Everything this listener touches has to agree on the new types. MapFragment.distanceLine probably has to be declared as Polyline, and the map passed in here must be the SDK GoogleMap so that addPolyline returns a Polyline. Those still need a look. The create-once, then setPoints, then remove-when-off flow and its null check stay as they are. A test should turn redline on and move the camera twice. It should check that one red line exists with exactly the two expected points and that the second move updates it rather than adding another. It should then turn the setting off and confirm the line is removed.